The activity code in this project compares against bare platform numbers like 1 and 16908332, so readers need comments to know what they mean. Those values should read as the named Android constants. Behaviour must not change, and the same cleanup should cover the other activities.

In the menu setup, items flagged with bmi.addToBar get setShowAsAction called through reflection with the literal 1. That call only runs when SDK_INT is at least 11. onOptionsItemSelected compares the item id with 16908332 to catch the home button and raise activity_actionbarhomeclick. Comments explain both numbers. If a comment drifts from the code, nothing catches it. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.R.id.home. The old comments already identify both values with these constants, and compile-time constants inline to the same values, so behaviour stays the same. Reflection stays because the method itself may not exist below API 11. The constant compiles fine, provided the compile SDK is new enough, which still needs checking.

For this activity, the comment on SHOW_AS_ACTION_IF_ROOM goes, and the home-button comment keeps only its meaning. The other activities get the same treatment, plus similar literals elsewhere: permission results compared with 0, screen orientation, input types and audio stream. A test should confirm that home clicks still raise the event and that bar items still appear.